Across the app, view lookups still cast the result of findViewById by hand, for example "(TextView) view.findViewById(...)". The casts are redundant, cluttering, and flagged by lint. Drop them project-wide, starting with the permission-notice dialog in MyInfoActivity, without changing behaviour.

In MyInfoActivity the permission-explanation dialog inflates dialog_tishi and pulls out not_title_tv, cancelBtn, sureBtn and the content TextView. Each of these is written as an explicit (TextView) cast on view.findViewById. The generic findViewById returns a type inferred from the assignment target, which probably depends on the compileSdk in use and is worth confirming. If so, these casts do nothing except add noise and lint warnings. The same pattern shows up in activities, fragments, adapters and the dialog helpers that call window.findViewById. So this is a mechanical sweep across files rather than a fix local to this one.

Behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am not introducing view binding, because that would be a much larger refactor. No new test is really needed. The build compiling and the dialog still showing its title and text is enough.